The "my focus" list in the member centre, MyFocusFragment, draws its rows with its own hand-written adapter. That adapter is almost a line-for-line copy of the notices list's adapter: the same sys_msg_item layout and the same three text views. Only the three strings it puts in them differ, the focus's name, description and duty. Any fix or change to the notice row has to be made twice. The focus list should share the notice list's row rendering and look exactly as it does now.

Right now MyFocusFragment extends BaseListFragment and builds an anonymous BaseAdapter. That adapter inflates R.layout.sys_msg_item when convertView is null, casts each item to FocusData, and fills sys_msg_title, sys_msg_content and sys_msg_time with getName(), getDescription() and getDuty(). SysMsgListFragment's adapter does the same thing. The only difference is that it reads "title", "content" and "created" out of a Map through MapUtils. I could pull the adapter into a shared helper class, but the simpler cut is to let SysMsgListFragment's getView ask a protected rowTexts(Object item) hook for the three strings. The default hook keeps the Map reading, so the notices list behaves as before. MyFocusFragment then extends SysMsgListFragment and overrides only rowTexts, casting to FocusData. That removes the View, ViewGroup, BaseAdapter and TextView imports here, and it still needs R for the remaining overrides.

The contract is that index 0 is the title, 1 the content and 2 the time line, and the array must have three entries. Null strings pass to setText just as they did before. Because MyFocusFragment now inherits from SysMsgListFragment, it picks up any other overrides that class has beyond the adapter. I need to check that it still overrides createPresenter and the rest, and that nothing notice-specific leaks in. A test should load a FocusData list into MyFocusFragment and assert that the three row text views show the name, description and duty. It should also confirm that a notice row still shows title, content and created.